The web-page tests cover the main page but leave out the secondary pages that JS can open, which are the sub web view, the external native web view and the video player. Regressions in these pages would go unnoticed. That covers titles, the share menu's copy-link, menu hide/show, back handling, the external page's bridge messages, the video page's orientation and zoom, and the results each page returns to the calling JS when it closes. I want tests that open each page through the bridge as real JS would, drive it, and check what the caller finally receives.

The existing test class starts the main activity, serves pages from a local HttpServer, and checks splash and skip behaviour on the main screen. It reaches pages through AppHost helpers: startMain, exec for issuing a bridge call, and webView for finding the hosted page. Nothing exercises the activities that the "subWebViewActivity" and "videoWebViewActivity" calls launch. Those activities return their outcome through onActivityResult, so an error in how the result intent is built or parsed would only show up on a device.

My plan is to drive each flow from the JS side. I call AppHost.exec on the main activity and take the intent from shadowOf(main).getNextStartedActivityForResult(). I assert which component it targets, then build that activity with Robolectric.buildActivity using the same intent. When the page closes, I feed its result code and result intent back with receiveResult. After that I read the single result recorded on the original Call. This tests the real round trip, which is better than constructing intents by hand, because it checks the routing too: "external":true should select NativeWebViewActivity rather than SubWebViewActivity. A small helper, last(), asserts exactly one result, so a duplicate callback counts as a failure.

For the sub page I check several things. The URL is loaded. The content frame holds three children while loading and two once the WebViewClient's onPageFinished has run and the looper is idle. The title view then shows page.getTitle(). The option panel opens a dialog whose copy-url item puts the URL on the clipboard and toasts "复制链接成功". hideMenuOption should hide ll_webview_option and leave ib_close visible, and showMenuOption should bring the option back. closeSubWebView with params "saved" should finish the page and give the caller {"status":"closed","params":"saved"}.

For the external page I check that the user agent ends with " f6mobile-app-android-external" and that the title comes from externalTitle. Copy-link should also work here. Back should call goBack while the WebView can go back and must not finish the page. The "android" JavaScript interface collects each callAndroid message. A code-2 message keeps the page open. Code 1 closes it and returns every message in order as a params array. Casting the interface to NativeWebViewActivity.JsBridge means the inner class needs to be accessible from the test package, and the same goes for VideoWebViewActivity.JsBridge, so that still needs a look.

The video page is opened through a shared helper, which uses arrays so the Call and the started intent can come back out of it. I assert landscape orientation from "orientation":"landscape" and built-in zoom from needZoom. The play-info path sends a loose, unquoted JSON-like string to logVideoInfo. Pressing btn_videoClose should then report totalDuration 60, currentTime 12 and a playDuration key. For playDuration I assert presence only, since its value depends on the clock. The error path sends code 4 with an empty message. The expected toast and the failing result payload are both "视频打开失败：媒体源不支持。 code:4", and the page finishes after the looper advances three seconds. That pins down the delayed close and the fact that an error is reported as not ok.

The new assertions need several imports: assertFalse, ClipboardManager, ActivityInfo, WebView, TextView, VideoWebViewActivity, JSONObject, Robolectric, ShadowActivity, ShadowDialog, ShadowToast and List. I also add a text() helper so TextView contents read cleanly in the assertions. Whether the payloads match these exact strings depends on the activities' current serialization. If the tests fail, they are exposing the real returned shape.